Several job tests each carry their own copy of the code that finds a category row on the home screen by its text, climbs to the list row and clicks it. The calendar tests should open a category through one shared path, so a change in how home rows are laid out only needs fixing once.

Right now `openCategory` in the calendar tests builds `HomeActivity`, idles, then looks up the name with `findExactText` on the decor view. It asserts that the view is not null, walks `getParent()` until the parent is a `RecyclerView`, and calls `performClick` on that row. The notes, settings, theme and buddy tests repeat nearly the same loop, and the settings, theme and buddy copies skip the null check. So I am moving it into `TestApp` as one helper that takes the activity and the name. That is simpler than keeping the copies aligned by hand.

The shared helper matches with `findText`, not `findExactText`, and it keeps the "category … on the home screen" assertion. I need to check that no other text on the home screen could match a category name before the intended row does. Probably the helper still climbs to the `RecyclerView` row after that assertion. With the helper in place, the static imports of `findExactText` and `assertNotNull` in this file are no longer used, so they go. The calendar tests should still open the named category and then idle as they do today.